The ad loading screen still reads its auto-close delay through the old app-wide holder, which is being replaced by a single consolidated holder. The screen needs to use the new holder so it still closes after the configured delay.

Right now AdLoadingActivity imports AppContextHolder from the config package and calls get().getInt with a decoded key and a default of 15. It multiplies the result by 1000 to get a delay, then calls finish() unless the activity is already finishing. The app-wide holder now lives in the core package as a single object. It exposes getConfig(), which returns a Config whose getInt delegates to Analytics.getConfig().optInt. Other screens such as GuideActivity and HomeFragment are already moving to core.AppContextHolder, so this activity has to follow or it will probably stop compiling once the old holder goes.

The fix is small. I point the import at core, and I switch the call to getConfig().getInt with the same decoded key and the same default of 15. The timing, the isFinishing guard and the ad listener setup all stay as they are. One edge case: if the remote JSON has no value for the key, optInt should return the default of 15. A test should check that the screen finishes after the configured number of seconds, and after 15 seconds when no value is set.